In ObjectTableModel, the highlighting baseline sits in a field called `objects`, the same name as the owner panel's displayed set. The renderer and panel code then read as if the displayed rows were involved. The field needs a name that says it is only the comparison baseline, with behaviour unchanged.

In the value cell renderer, highlighting runs only when the owner's highlightChanges is set and tableModel.objects is non-null. Rows are mapped to ids through owner.objects.getIds(). A cell counts as changed when the baseline value is null, or when the owner's name or value differs from the baseline's. The model documents its field as the baseline and never reads rows from it, and refreshObjects in ObjectDataPanel assigns it. Even so, `tableModel.objects` next to `tableModel.owner.objects` is easy to misread. The local `strval` says nothing about where its value comes from.

I'll rename the field to `baseline` and the local to `baseValue`. That means updating the declaration, the model's header comment, the refreshObjects assignment and every renderer read. Another approach would be to read the baseline through an accessor on the owner, but a plain rename keeps the change mechanical. I still need to search for any other reader of the old field name. Tests should confirm that nothing is highlighted before the first refresh, that a null baseline value marks both columns as changed, and that name and value differences still highlight only their own column.